The parcel creators read SafeParcelable streams through a local ParcelReader helper whose method names differ from creator to creator. They should all use the shared SafeParcelReader from the common safeparcel package, so one parsing implementation and one vocabulary serves every creator, starting with EmptyParcelableCreator.

EmptyParcelableCreator reads the object header with ParcelReader.readHeader and skips every field with skipUnknownField until dataPosition reaches end. It then calls validateEnd and returns a fresh zzgg. Elsewhere the same helper shows up under several names: readHeader/finishHeader, validateEnd, ensureEnd, ensureAtEnd, readInteger and readIntField. That spread is the problem. I want every creator on SafeParcelReader, using validateObjectHeader, skipUnknownField and ensureAtEnd, and importing it from com.google.android.gms.common.internal.safeparcel. Adding yet another alias to ParcelReader would only keep the split alive.

The loop stays the same. It has to keep consuming fields up to end so that ensureAtEnd sees the whole object used. Once nothing refers to ParcelReader any more, it probably can be removed, but I still need to check. A test should build a parcel holding a few unknown fields, confirm that a zzgg comes back with the position at end, and confirm that an overrunning field length still fails in ensureAtEnd.